The in-app product list code depends on a product type with an unclear short name whose fields are single letters, so nobody can tell which field is the title, id, description or price. It should use the checkout library's public product type and its named fields instead. Titles, icons, descriptions and prices must look the same as they do now.

Right now SkuItem holds a `co` from `org.a.a.a`. Its `getTitle` reads `item.e` as the product title. SkuViewHolder picks the icon from `item.b`, the description from `item.f` and the price from `item.c`. The name `co` and its fields tell a reader nothing. The library's `Sku` from `org.solovyev.android.checkout` exposes `title`, `id`, `description` and `price`, so I can swap the type and map the fields one to one: e to title, b to id, f to description, c to price. I considered a thin wrapper that would keep the old field names, but that only hides the unclear names behind another layer. Using the library type directly is simpler.

The `getTitle` logic stays as it is, only the field changes. It finds the first "(" and cuts there only when the index is greater than 0, also dropping one space before it. With no "(" or one at index 0, it keeps the whole title. Every place that builds a SkuItem through `of` must now pass a `Sku`, and I still need to look at those callers. A unit test should pin down `getTitle` for "Pro (App)" giving "Pro", "Pro(App)" giving "Pro", "(App)" staying whole, and a title without parentheses staying unchanged.